Many DTO and stat event classes import Gson's SerializedName under the alias c_2 and annotate fields with @c_2(...). The alias is unclear, hurts readability and searchability, and differs from normal Gson usage. These classes should use the plain SerializedName annotation name.

Right now GroupsAddressTimetableDayDto imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its four fields (closeTime, openTime, breakCloseTime, breakOpenTime) carries @c_2 with its JSON key. The alias does nothing at runtime, because Gson reads the annotation type and not the local name. It does make the code harder to read. A search for SerializedName misses these usages, and someone new has no way to know what c_2 means. Many other DTOs and stat events, across groups, market, shortVideo, account and app.stat.event, use the same alias, so I'll fix them all in one pass.

The fix is to drop the alias and use SerializedName directly, leaving every JSON key string exactly as it is. A rename of only the import cannot pick up a conflicting SerializedName, because the explicit import names the Gson one. Serialization output must not change. A round-trip test on a few of these DTOs should confirm the same JSON keys, close_time and break_open_time, are produced and parsed.